The ad adapters call the Mintegral SDK initialiser, the shared init-callback interface and the debug logger through opaque names (y0, zQY_2.x_2, k0.v). That makes the adapter code hard to read and maintain. These should have descriptive names everywhere they are used, with no change in behaviour.

This interstitial video adapter returns false early when unitid is empty, ctx is null, or the activity is finishing. Otherwise it calls y0.getInstance().initSDK with adPlatConfig.adIdVals and an anonymous zQY_2.x_2 listener, whose onInitSucceed calls load(unitid). Its log helper sends adPlatConfig.platId + TAG + msg to k0.v.LogDByDebug. Nothing in those names says what the classes are for, and the same types appear in many adapters, so every reader has to look them up.

I will rename the types themselves instead of adding wrapper classes that delegate to the old ones, because wrappers would leave two names for the same thing. The logger stays nested under k0; only its own name changes. Every reference has to move at the same time or the build breaks. That covers the Mintegral reward video adapter, the Unity, Bigo and Max adapters, and probably other files as well. A test should pin down that the project compiles, that onInitSucceed still triggers load(unitid), and that log text is unchanged.